In the follow list screen, tapping follow or unfollow on a row sends a request, and the row is updated when the result comes back. If the list changes while the request is pending, for example because another page loads or the list is refreshed, the result can be applied to whatever user now sits at the old index. The wrong person's follow status changes, or the app crashes on an out-of-range index. The result should always update the user who was actually tapped, wherever that user now is, and be ignored if they are gone.

Right now the click handler in FollowActivity reads `mItems[position]` and starts the follow or unfollow through `mDynamicViewModel`. The `statusLiveDataData` observer then trusts the returned `it.position`. It indexes `mItems` with it, writes `status` (the returned status when `ifCheck` is true, 2 otherwise) and calls `notifyItemChanged(it.position)`. That index is only valid if `mItems` is unchanged since the click. Paging through `followsLiveData` or a refresh can shift or clear the list in the meantime. The write then lands on the wrong `User` or throws.

My fix is to remember which `User` object was clicked, keyed by the position sent with the request. When the result arrives, I take that user out of the map and find its current index by identity with `indexOfFirst { it === user }`. If there is no pending entry, or the user is no longer in the list, I drop the result. I use identity rather than comparing ids because a refreshed list could hold a new object for the same person. A stale result should not overwrite freshly loaded data. Keying by position means two quick taps on the same row overwrite each other's entry, and although both refer to the same user, the first result removes that entry, so the second result finds nothing and is dropped. I remove the entry when its result arrives so the map does not keep growing. Whether a failed request still delivers a result to this observer needs a look. If it does not, entries would stay in the map.

A test should tap a row, insert or remove items ahead of it before the result is delivered, and check two things. The status must land on the tapped user, and the adapter must be notified at that user's new index. A second case should clear the list first and confirm the result is ignored without a crash.